The comments in CollectionContent call the value held in `contentRepository` "the repository", but that value acts as a focus registry. This misleads anyone reading the change-tracking and flag logic about what is being null-checked, compared and passed along. That happens in the null check, the bits 1–2 comparison, the `sortableChanged` and `keyHandlerChanged` conditions, and the sort dialog's dismiss action. The comments should consistently call it the focus registry so they match what the object is. Behaviour must stay exactly as it is. This is a documentation fix only.

Several comments in this class describe `contentRepository` as "the repository". One explains that a null value throws NullPointerException before anything is emitted, via the `getClass()` call. Another explains that when bits 1–2 of the flags are unset its state is compared with `composer.h` or, if bit 8 is set, `composer.j`. The rest say that it counts as changed for `sortableChanged` when `ownFlags == 4` or bit 8 plus `j` reports a difference, that it is a key for recreating the pointer input handler, and that the sort dialog's dismissal passes it to `CloseActionReference`. Everywhere else the object is treated as a focus registry, so "repository" sends readers looking for data-loading behaviour that isn't there.

I'll only reword the comments and leave the identifier alone. Renaming `contentRepository` would be more thorough, but it touches every expression that feeds the flag arithmetic. Those expressions are dense and easy to get subtly wrong, such as mixing `ownFlags == 4` with `(currentFlags & 8) != 0`. A documentation-only pass keeps the bitmask conditions, the `h`/`j` choice and the remembered-value keys exactly as they are. The identifier rename can come separately if wanted. The wording in each comment stays otherwise unchanged, so the explanations of the bits and of what triggers recomposition still read the same way.

The edge case is completeness. Every comment in the file that means this object by "repository" needs the same wording, or the inconsistency just moves around. Before finishing I'll search the file for remaining occurrences. No other code has to change. A test can't pin down comment text. What matters is that the class compiles unchanged and that existing behaviour around the null check and the change-detection flags is unaffected, which any current tests of this composable should keep confirming.